Activities built for one test stay alive until the next test launches the app. During that gap, and after the last test of a run, their subscriptions can still receive late network answers and act on them. Each test should be able to tear down its own activities when it ends, so nothing from one test leaks into the next or outlives the run.

Right now AppRun keeps every ActivityController a test builds in the static `built` list. Only the launch routine clears it: after re-enabling butterknife's DebouncingOnClickListener, it walks the list, calls pause().stop().destroy() on each controller, swallows RuntimeExceptions from controllers already finished or destroyed, and empties the list. So cleanup is tied to the start of the next launch. A previous test's activities keep their subscriptions through whatever setup happens before that, and after the final test nobody destroys them at all.

I'll move that loop into a public static finish() on AppRun and drop it from the launch path. Tests call finish() when they end, most likely from an @After method. I'm keeping the same pause/stop/destroy order and the same catch, because a test may already have finished or destroyed an activity itself. Leaving a second copy in launch would mean destroying things twice, and it would hide tests that forget to clean up. The test classes still need a look to wire in that call. A test for this should check that after finish() the list is empty, that a controller already destroyed doesn't make it throw, and that the next launch starts without any earlier activity still receiving responses.